When two catalogscheduler messages arrive close together, the device can end up with the wrong catalog. If the first message's images download slowly and the second's download quickly, the first sync can finish last. Then the stored schedule rows and the files in the catalogscheduler folder reflect the older message, or a mix of both, instead of the newest one. Messages should be applied strictly in the order they arrive, each acknowledged, so the latest message always wins. Without that, a kiosk can show stale catalogs until the next push.

The tests for CatalogSchedulerParser only ever send one message and wait for its ack before sending the next. That hides what happens when handle is called twice without waiting. Each call probably starts its own background sync that downloads the images and then rewrites the scheduler rows and the catalogscheduler directory. If so, the two syncs run side by side and whichever finishes last decides the final state. A slow first message therefore clobbers a fast second one. I still need to check exactly how the parser dispatches that work before I decide where the ordering belongs.

The fix I want is for each message to run to completion before the next one starts, so syncs happen in turn. A last-writer-by-timestamp check or cancelling the earlier sync would be alternatives. But serializing is simpler and keeps every message acknowledged, which the caller relies on. Cancelling might drop an ack or leave a half-written folder. Order of arrival is the order handle is called in, and that is all the test can observe.

To reproduce this, the local HttpServer in the test needs a slow image. I'll have it serve "img" for /slow.png after sleeping 500 ms, alongside /a.png, and keep 404 for everything else. I'll pull the JSON envelope out of send into a small message(structure) helper, so the new test can call handle directly twice in a row without waiting on each ack. The existing send then just uses the helper, and its behaviour stays the same.

The new test sends "First" pointing at slow.png and then immediately "Second" pointing at a.png. It counts acks and loops up to 1000 times, idling the main looper and sleeping 10 ms until both acks arrive, then asserts exactly two. After that it reads SchedulerRepository.getAll().first() and expects the catalog names to be just "Second". It also expects the catalogscheduler directory under filesDir to list only "Second". Checking both the database and the disk matters, because the race could leave them disagreeing, with rows from one message and folders from the other.